Three comment blocks in the countdown-capture code of CameraActivity run past the project's line-length limit. They are the note about tick timing, the note about disposing an earlier timer, and the note about resetting secondsLeft. The long lines make the file harder to read and trip line-length checks. The comments should be rewrapped to fit the limit, with the same wording and no change in behaviour.

The countdown logic has three overlong explanatory comments. One says that the first tick arrives 1000 ms after subscribing and that capture happens about 4 s after the tap. Another says that disposing any earlier `countdown` keeps two subscriptions from decrementing the shared `secondsLeft`. The third says that the subscription disposes itself and resets `secondsLeft` to 3. In each block one line is longer than the others and goes past the width the rest of the file keeps to. That is the only problem here. The comments are accurate, and the code around them is fine.

I will move the words that overflow onto the next comment line. No wording changes, because the text already describes the behaviour correctly, including the "3" staying visible for the first two seconds. I considered rewording to make the lines shorter, but that could change what the comments mean, so rewrapping is the smaller and safer edit. Nothing executable changes: the `setEnabled(false)`, the `dispose()` calls and the `secondsLeft == 0` check stay exactly as they are. No test is needed beyond confirming that the code still compiles and that line-length checks pass, if the project runs them.